Across the app, code that reads elements from collections still wraps each read in an explicit cast: `(UserInfoBean) list.get(0)`, `(TeachClassEvaluateItemBean) evaluateItems.get(position)`, `(ClassInfoBean) ...get(0)`, and `(TextView)` around values that are probably already TextViews. These casts make the adapters and activities harder to read. They also imply that the collections are untyped when they probably are typed, and the IDE warns on them. I want these redundant casts gone so the code reads cleanly and relies on the declared types. Behaviour must stay exactly as it is, including the null and empty checks and the fallback text.

In this adapter's getView, the row item comes from `evaluateItems.get(position)` and is cast to TeachClassEvaluateItemBean. After that, every access to the first user entry, `evaluateBean.getUser_info().get(0)`, is cast to UserInfoBean before `getLogo()` or `getName()` is called. This happens in the logo/name branch and again in the try block that fills `teUserNameView`. The casts are probably leftovers from a time when these lists were raw. If `evaluateItems` and `getUser_info()` are declared with their element types, the casts add nothing. They only repeat the type and clutter already long conditions. I still need to confirm those declarations. If either is raw, removing the cast will not compile.

I could also pull `getUser_info().get(0)` into a local variable, which would tidy the repeated calls. I'll keep this pass to dropping casts only, so each edit is mechanical and clearly behaviour-neutral. The guards stay as they are: the null check on `getUser_info()`, `size() > 0`, the null check on the first element, the `type == 0 && getData() != null` condition, and the catch that clears the teacher name. Without a cast, a wrongly typed element fails the same way. The ClassCastException moves from an explicit cast to an implicit one the compiler inserts. The result is the same, and the try/catch still clears the name.

The same cleanup goes across the other call sites. That covers the school, copy-user, class, leave-type and audio lists, the `(TextView)` wrappers around `getToolbarTextView()` and `mMonthTextView`, the folder passed to `setFolder`, and the `toArray` cast in HeaderElementParser. For each one I need to check that the declared type really matches the cast, and some comments that mention ClassCastException may need another look. There is no new behaviour to test. A clean compile, plus rendering a row with and without user_info, should show the name and logo are unchanged.